When the RMI registry cannot be reached, a caller asking the stub cache for a remote object holds the cache's class lock through every retry wait. The comments put that at up to about 150 seconds. For that whole time, reset() and every other getRmtObj caller, even those asking for a different URL, are stuck. A lookup that fails partway also leaves the new URL recorded as cached. I want the retry waits not to block other callers or reset(), while each lookup still gets its own full set of retries.

Today getRmtObj is a static synchronized method, so it runs holding the class monitor. When a lookup is needed, it first stores the requested URL in cacheRmiURL and then calls lookupRmtObj. That method resets a static retryCnt and loops. On NotBoundException or RemoteException it calls retryWait, which waits up to MAX_RETRY_PERIOD (30000 ms) on a private zero-length LOCK array that nothing ever notifies. Waiting on LOCK releases only LOCK, not the class monitor. The comment says so plainly: up to 5 retries, about 150 s, with getRmtObj and reset callers blocked the whole time.

The fix I want is for the wait itself to give up the lock that callers contend on. Waiting on CrtWebServiceCacheMng.class does that, because the thread already holds that monitor through the synchronized method. The wait drops it, and it takes it back after the timeout or an interrupt. Switching to Thread.sleep would not help, since sleep keeps the monitor. Keeping LOCK and making getRmtObj unsynchronized would change the locking contract for the cached fields, which I'd rather not do. LOCK then has no purpose, and it goes.

Once the monitor is released mid-lookup, other lookups can run and overlap. The static retryCnt is no longer safe for them to share: a second lookup would reset it, and the counts would mix. So the counter becomes a local in lookupRmtObj. retryWait takes the current count as a parameter, and the caller increments it, in place of retryWait incrementing a field. Where cacheRmiURL gets set matters too. If it is set before the lookup, another caller arriving during a wait sees the URL as already cached and may skip its own lookup, getting whatever rmtObj currently holds. Assigning cacheRmiURL only after lookupRmtObj returns means the URL is recorded only alongside a stub that was actually obtained. The catch branch in getRmtObj still needs a look so that its cleanup on failure fits this ordering.

Edge cases to keep in mind: a reset() that runs during a wait clears the cache. The waiting lookup may then succeed later and store its result, and that seems acceptable. An interrupt still ends the retries, and the interrupt status is restored. The Naming lookup attempts themselves still run under the class lock, so only the waits are freed up. The class comment should say that the retry waits release the lock. The comment inside retryWait should say the wait now frees other callers and that the 150 s bound applies to this caller only.

The test should point a lookup at a free local port, so the registry is unreachable and the lookup falls into a retry wait. After a moment it calls reset() on another thread and asserts that reset finishes within a few seconds. Afterwards it interrupts the lookup thread so that it exits quickly and the test doesn't sit out the full retry schedule.